Unit ids that don't start with "ca-app-pub" are being rejected by the id check, so configured ids get silently replaced by the stored defaults. Any non-empty id should be accepted, with test mode still forcing the defaults. The comment on the express feed slot also names the wrong setter and should say which setter's id slot four holds.

Right now isValidAppId returns false in test mode. Outside test mode it accepts an id only if it is non-empty and starts with "ca-app-pub". Ids from an ad network that uses a different format therefore fail the check, and the create methods fall back to stored defaults. I could whitelist additional prefixes, but the code gives me no list of formats to trust. So I'll reduce the check to non-emptiness and keep the test-mode early return untouched. The edge cases are null and empty strings, which TextUtils.isEmpty still rejects. The javadoc needs updating to match.

Separately, the comment in createExpressFeedSlot says slot four is the one setDefaultRewardedVideoAdUnitId writes. It should say slot four reads the id that setDefaultInterstitialAdUnitId stores, and that InterstitialAd loads with this slot. I still need to confirm that mapping against AdHelper.

Tests should pin down three things. An arbitrary non-prefixed id is accepted. Empty and null ids are rejected. Test mode always returns false.